When the playlist loader reports failure without throwing, the manager leaves the status at LOADING. The not-loaded broadcast then tells listeners the playlist is still loading, even though the attempt is over and has failed. A failed load should be reported as ERROR_LOADING, the same as an I/O error. A cancelled load should still leave the status as the caller set it.

Today loadPlaylist sets LOADING in the caller, opens the loader, and returns null as soon as isCancelled() or hasFailed() is true, without touching the status. The javadoc and the comment in the LOAD action say this is on purpose: on cancel or failure, the not-loaded broadcast reports LOADING. For a cancel that is fine, because the cancel path sets its own status. For a failure nothing ever sets a final status, so receivers cannot tell a dead load from one still running.

The fix is to call setStatus(ERROR_LOADING) right after open() when hasFailed() is true, before the shared early return. Cancel stays untouched. I keep one combined return rather than splitting it, and I check failure explicitly because the loader could report both cancelled and failed. I also need to update the javadoc and the LOAD-branch comment so they stop promising that LOADING is reported. A test should stub the loader to fail without throwing and assert that the broadcast status is ERROR_LOADING. A second test should confirm that a cancelled load does not get ERROR_LOADING from this path.